In the UDF reading code, the FileInfo node keeps the partition number of a file's ICB in a field called `attributes` and the ICB's length in bytes in a field called `depth`. Neither name matches what the field holds. Anyone reading the extent streaming code or the directory loader is misled into treating them as file attributes or tree depth, and that makes the sector-count arithmetic around the file entry hard to check. The fields should carry names that say what they mean, and behaviour should not change.

In ExtentStream, the node's `attributes` value is used as the partition for toPhysicalBlock, compared against the 0xfffffffe marker, and used as the fallback when an extent's partition is -1. The node's `depth` value is rounded up to whole sectors to size `buff2`, to set how many sectors read2 fetches, and to bound the loop over the FileEntryParser. UdfFileSystem fills these fields from record.getIcbPartition() and record.getDataLength(). UdfFileSystem2 fills them from rootPartition and rootLength. So they hold the ICB partition and the ICB entry length. The misleading names are the whole problem; nothing computes a wrong value.

I'll rename the fields on FileInfo to `entryPartition` and `entryLength`. Adding accessors or a separate ICB-location struct would be tidier, but it would touch far more code for no gain in behaviour. `createdTime` also holds the ICB location, yet renaming it widens the change, so I'm leaving it for now. Every use has to move together or the build breaks. That covers ExtentStream (the partition check, buffer sizing, read count, loop bound and both -1 fallbacks), UdfFileSystem (loadChildren, the synthetic BD_DVD_MEDIA_IMAGE.iso node, and the per-record setup), and the root mount in UdfFileSystem2. Other users of FileInfo probably exist and still need a search.

This is a pure rename, so the tests should confirm nothing changed. Mounting an image, listing the root and children, and streaming a file through ExtentStream should give the same bytes as before. The test should include the 0xfffffffe synthetic-image node and extents whose partition is -1.